The job selection callback interface is called `JobSelectListener`. That breaks the `On…Listener` naming convention that other callbacks follow, and it makes the job selector popup API look inconsistent. Rename it so it matches the convention, and update every implementer and caller, including the recruit fragment, so the build still compiles.

Right now `RecruitFragment` imports `JobSelectListener` from the `unnamed` package. It keeps a field `chooseListener`, an anonymous implementation whose `onSelect(SelectorJobEntity mainJob, SelectorJobEntity.JobEntity subJob)` logs the choice. This is a pure naming change, so the interface keeps the same single method and signature. In this fragment I only swap the import and the declared type, and the `onSelect` body stays exactly as it is. A plain rename through the IDE is the right tool here. Keeping a deprecated alias interface would leave two names for the same thing, which is the inconsistency I am trying to remove.

The interface file itself has to be renamed. `JobSelectorPopup`, which probably takes this listener, needs its parameter or field type updated too. I also still need to check for any other fragment or activity that implements the old name. `DemandSelectListener` sits right beside it with the same non-prefixed pattern, which might deserve the same treatment, but I leave it for now. There is no behavior to test beyond a clean compile and a quick check that selecting a job still triggers the fetch.